The user id is read through a second accessor, getUid2, at many call sites, including main-screen login requests, user info loading, orders and web exercise parameters. The watch id likewise goes through getWatchId2. Every caller should use the one plain user id and watch id accessors, so there is a single source for the logged-in user's id.

MainActivity sends the phone request and loads user info with Session.getUid2() when the user is logged in. Most other places follow the same pattern: repositories, models, presenters, the getUID statistics helpers in BaseActivity and BaseFragment, the JavaScript parameter beans, and the AppUrls constants. VipStatus reads getWatchId2 the same way. Keeping two accessors for one id invites drift, so I am moving every caller to Session.getUid() and Session.getWatchId() rather than keeping both.

getUid probably returns an int, since getUID and studentId store it as int. I still need to check that it returns the same value getUid2 did, including before login and after logout. AppUrls still builds its URLs once when the class loads, and switching accessors does not change that timing. Any remaining users of the old accessors in files I have not touched also need updating. A test should check that requests such as getUserInfo and createOrder send the logged-in user's id.